Restoring saved selection state gives back the wrong kind of object. The saved list is read into a separate holder type instead of the state holder that owns the serializer, so the items and the selection are not restored where the UI reads them after recreation. Case 4 of the same restorer has the same problem for saved long values. Both should come back as the types that consume them, with items and selection intact.

Today case 5 of ConverterDispatch.convert builds a SelectionHolder. It writes the restored item list into its entries and the rebuilt TextSelection into its selection field. But StateHolder2.DEFAULT_SERIALIZER pairs its saver with new ConverterDispatch((byte) 5), so whatever reads that restore expects a StateHolder2. Mapping onto its fields is direct: the item list goes into initialState and the selection into currentState. Case 4 has the same mismatch. It wraps the Long in a LongWrapper where the consumer probably expects an ItemTimeline, so I point it there. I still need to confirm ItemTimeline has a constructor that takes a long. I'm keeping the positional parsing as it is and only changing the target type and field names. Rewriting the index layout would also require changing the saver side, and nothing calls for that.

Edge cases: when index 1 is not an Integer, indexes 2 to 7 are skipped and currentState stays null. That matches StateHolder2's note that getCurrent can return null. initialState starts as EmptyListHolder.INSTANCE but is always overwritten with the restored list, even an empty one. The saver paired with case 5 probably needs a look to confirm it still writes the same positional layout. A test should round-trip a StateHolder2 with items and a selection and get equal values back, check that currentState stays null when index 1 is not an Integer, and check that case 4 restores the long into the right type.